In PromotionRunnable.run(), the dispatch copies actionType, second and first into locals named i, obj and obj2 before the switch. These names say nothing about their contents, and the promotion branch is hard to follow. The fields should be read directly, with the same behaviour, so the class is easier to maintain.

Right now run() copies this.actionType into i, this.second into obj and this.first into obj2, then switches on i. The default branch casts obj2 to AppPromotionInfo and obj to AppDispatcherActivity. The intermediate names add nothing and make it easy to swap first and second when reading. The fields are probably final and only set in the constructor, so caching them in locals gains nothing. I will switch on this.actionType and cast this.first and this.second straight into adDetailInfo and activity, which already have clear names. Case 0 keeps its UnsupportedOperationException. The null checks on $adDetailInfo and $activity stay in place and in the same order.

The other files in this cleanup only rename parameters and locals, so no callers change. I should confirm first and second are not reassigned elsewhere in the class. A test should run the default branch and check that it still sees the same info and activity, and that case 0 still throws.